The set-effect attachment class reads longer than it needs to. Its doc comments restate what the code already says, and short branches and loops are spread over many lines. It should be condensed to match a tidier, more compact style being adopted across the library, with behaviour left exactly as it is: piece counting, instance replacement and ticking must work the same.

Right now `EntitySetsEffectData` keeps one `EffectInstance` per `SetEffect`. Each `tick` walks `SetEffect.getDeclaredSets()`. A piece count of zero or less drops the instance. A missing instance, or one whose `getPiece()` differs from the current count, is replaced with `createInstance(piece)`. After that it ticks every instance from a copy of the map's values. The logic is fine. The issue is verbosity: multi-line javadoc blocks and braced single-statement branches and loops make a tiny class look heavier than it is. Sibling classes such as `EntityEffectData`, `SetEffect` and the library entry point are being condensed the same way, so this one should match.

I'll shorten the javadoc to one line each and keep the key facts. `getSetInstance` still returns null when there is no instance of the requested class. `tick` still makes a new instance on a changed count and removes it at zero. I'll also collapse the if/else-if into unbraced single lines. The one thing I must not lose is iterating over a fresh `ArrayList` copy of the values before ticking, because an instance's `tick` might touch the map. So I'll keep the copy and call `forEach` on it rather than on `instances.values()` directly. Since nothing should change at runtime, any existing tests on set piece changes and ticking should pass untouched. A useful check is still that going from one piece to two replaces the instance, and that dropping to zero removes it.